The main screen never checks whether a newer app build is available, so users keep running outdated versions with nothing to tell them. When the home screen opens, the app should read the server's app settings. If the server's version code is higher than the installed one, it should offer an update showing the server's update notes and download link. A forced update must not be dismissible.

MainPresenter today only resets state and loads data for the home screen. HomeMarkerView declares nothing beyond the SyvaNoView contract, so the presenter has no way to ask the activity to prompt for an update. I will add a presenter method that fetches the app setting with HttpClient.requestParams, using ApiUrls.appSettingUrl with the current time appended, probably so no cached response comes back. It parses the result as a JSONObject and compares optInt("versionCode") against AppUtils.getVersionCode(). Only a strictly greater server value triggers the prompt.

The presenter passes forceUpdate, updateContent and downloadUrl through a new view method rather than building the dialog itself, which keeps Android UI code in MainActivity. The response can arrive after the view is detached, so the callback returns early when view is null. Malformed JSON is logged and otherwise ignored. Network errors stay silent so the home screen is not disrupted. The activity calls this right after loadData. Its dialog opens the link only when the link is non-empty, and it does not dismiss on update when the update is forced. A test should check three things: no dialog when the versions are equal, a dialog for a newer version, and a forced dialog that stays open after tapping update.